The attachment viewer's stub factory still builds its error stubs with the old parameter names for the refresh-error wrapper and for resource-image stub content. The stub design library now names these fields differently, so the factory no longer matches it. The factory should use the current names and behave exactly as before: the same content per error status, the same choice of whether the stub covers the content, and the same access-denied action. The viewer also needs ready-made "service unavailable" and "no internet" stubs, so callers no longer rebuild them from the generic stub cases.

Today the factory wraps content in `RefreshErrorStub(stub = ..., updateVisibilityWithoutRecreate = shouldRefreshOnError)`. It builds the access-denied stub as a `ResourceImageStubContent` through `resId`, `titleRes`, `descriptionRes` and, when a callback is given, `actionsWithLabelRes`. The wrapper's fields are now called `stubContent` and `isOverlappingContent`. That is also how the new viewer test reads them: it checks that `NOT_FOUND` gives `StubViewCase.PAGE_NOT_FOUND.content` with overlap set, and that `NO_INTERNET` gives `StubViewCase.NO_CONNECTION.content` with overlap cleared. The image content is now keyed by `icon`, `messageRes`, `detailsRes` and `actions`. So this is a rename at the call sites, not a change in logic. `shouldRefreshOnError` keeps feeding the overlap flag unchanged.

I'm renaming the arguments rather than adding adapters or keeping old-name aliases. A shim would only hide a mismatch that the library has already settled. The access-denied branch has to keep its two forms. With a callback, it uses the combined description and a single action labelled by the option string. Without one, it uses the title and the plain description and has no action. The malware stub further down still passes `titleRes`. That may be a different content type, so it needs a look to see whether it is affected too.

I'm also adding two small top-level helpers that return `StubViewCase.SERVICE_UNAVAILABLE.content` and `StubViewCase.NO_CONNECTION.content`. Viewer code can then ask for these stubs without going through the injected factory. Callers that build these stubs inline probably need updating. The test should fix, for each status, both the chosen content and the overlap flag. For `IS_SIGNED_BY_USER` with a callback, it should check that the stub overlaps and that invoking the single action in `actions` runs the callback.